Two classes have names that say nothing about their role. Enemy2 is really a weapon or projectile lying on the field, and Pickup2 is really a short-lived visual effect. This misleads anyone reading the fight code or its tests. They should carry names that match what they do, and the game's behaviour must stay exactly the same.

Enemy2 is what PlayScene.spawnProjectile creates, what ActorBase keeps in linkedActor and hands over through setWeapon, and what a rogue drops on the ground. Pickup2 fills the PlayScene.effects array and the hit, guard, ultimate and shield effects in ActionController. With names like these, a reader would think one is an enemy and the other a pickup, which makes the fight rules harder to follow. So I am renaming Enemy2 to Weapon and Pickup2 to Particle. I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is a pure rename. Every field type, cast, array allocation, constructor call and instanceof check has to move along with it: ActorBase, PlayScene, Pickup, ActionController, and the LevelWinTest, DropsTest and FightRulesTest tests. In FightRulesTest, the arena setup allocates the effects array and the drop test builds the linkedActor. The existing tests are the check here. The weapon-drop counts and the frameIndex assertions should still pass with nothing changed except the type names.